The medium-rectangle DFP banner request still builds on the old ad-request base class and its callback names, while the native ad request code it shares has moved to a newer request base and a banner-ad contract. Because of this, the banner loader cannot be used wherever the rest of the app now expects a native ad request or a DFP banner ad. Bring it in line so it plugs into that flow and still reports exactly one outcome per load.

Today GetAdRequestDfpBanner extends GetAdRequestBase. It starts work in executeAsync by building an AdManagerAdView with the ad unit and the MEDIUM_RECTANGLE size. It reports through onFetchOk(createNativeAd()) on load and through onFetchError() on failure. On success it first detaches the listener so the ad, which now owns the view, gets no further callbacks. On failure it destroys and clears mAdLoader before reporting. I want to keep all of that behaviour. Only the parent type and the hook names change: it extends NativeAdRequest, the start hook becomes startRequest, and the outcome calls become succeed and fail. Changing the parent is cleaner than wrapping the old class in an adapter, because the class already follows the single-outcome model the new base expects.

The class also has to implement DfpBannerAd. The public accessor is renamed from allowCascadeOnError to isLoaded, but it still returns mIsAllowCascadeOnError, and its doc comment still says the value is true only after a no-fill failure. That name does not fit what it returns. Before I finish, I need to check what the interface's isLoaded is meant to report and what callers of the old accessor depend on.

Other files need updating too. Anything that constructs this request or calls allowCascadeOnError has to move to the new names. A test should confirm that a successful load calls succeed once, that the listener is already detached at that point, and that an error destroys the loader and calls fail exactly once.